The professor latest-trends screen, like several other screens, refers to the HTTP client, request parameters, image loader and display-options builder through short, meaningless names such as `b_2`, `f`, `g_2`, `d_2` and `f_2`. Its chained calls are just `a`, `b`, `c` and `d`. No one can tell what a request sends or how images are cached without guessing. It also still imports `ApiClient` from the old `http` package while other screens use the `api` one. The code should read in the libraries' real, descriptive names so it can be maintained. Runtime behaviour must not change.

Right now `ProfessorLatestTrendsActivity` takes its image loader from `g_2.a()` and holds its options as a `d_2`. It keeps a `b_2` as the request tag. In `requestNews` it fills an `f` through repeated `params.a(key, value)` calls: page, pagesize "10", category "-1" and expert_id. In `initImageOptions` it chains `f_2().b(...).c(...).d(...).a(true).c(true).d(true).a()`. The same letter means different things depending on its argument. `c(R.drawable.loading)` and `c(true)` are unrelated settings, and the final `a()` is the build step. That is the real problem: a reader cannot tell which placeholder is which, or which caches are on, without mapping every letter.

I'm replacing each opaque name with the type and method it corresponds to. For the loader: `ImageLoader.getInstance()`, `DisplayImageOptions` and its `Builder`. For requests: `HttpUtils` and `RequestParams.addQueryStringParameter`. The builder chain reads as follows:
- the three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all still `R.drawable.loading`
- the three boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, all still `true`
- the closing `a()` becomes `build()`

I considered thin wrapper helpers with friendly names around the existing types. That would add a layer every screen has to learn, and it would still leave the raw names visible elsewhere. Using the names directly is simpler and matches what other screens are getting.

The `ApiClient` import moves from `com.eltario.unite.http` to `com.eltario.unite.api`. This matches `MasterworksActivity`, which already uses the `api` package. The same renaming has to go through `ProcessorActivity`, `AttentionFragment`, `MasterworksActivity` and the rest, or the imports will not resolve consistently. Some other screens may also still import from the old package, which needs a look.

The main edge case is staying behaviour-identical. The request must still send exactly the same four query parameters and values. `expertId` and `page` must still be set before `requestNews` runs. Each builder flag must land on the setting it controlled before. A slip in the letter-to-name mapping would compile fine but silently change the caching or placeholder behaviour.

Compiling confirms that the names resolve. A test should pin down two things:
- the parameters `requestNews` produces
- that the built options use `R.drawable.loading` for all three placeholders, with memory caching, disk caching and EXIF handling all enabled